The first element of the (Int?, Download?) pair feeding the download button carries different names in different places: "raw" in the action collector, and "animationProgress" or "progress" elsewhere. That hides what the value means. Give it one consistent, descriptive name everywhere, and keep behaviour unchanged, so the PLAY logic reads correctly.

In DownloadActionCollector.emit the first pair value is called `raw`, and the branch that offers Action.PLAY for a completed download only fires when `raw == 2`. A reader can't tell what 2 means. The same value is called `animationProgress` in logAnimationProgress and `progress` in the map flow. Yet the log message already labels it "possibleDownloadAndPrior", so it is a prior download state, not a progress figure. Naming it `priorState` everywhere makes the completed-and-prior-state-2 check self-explanatory.

This is a pure rename. The branch order, the null-download guard, the QUEUED branch and the comparison against 2 all stay the same. I'm not introducing a named constant for 2 here, because that would go beyond a rename.

Alongside it I'm renaming the KDoc and comments in the map flow, the logger parameter, and downloadStateFor's misnamed `download: Action?` parameter to `action`.

Existing tests should pass untouched. A test could still pin down that a completed download yields PLAY only when the prior state is 2, and that a null download yields no action.